In the rating screen's submit confirmation, the input type on the rating text field is cleared with a bare 0. That hides what it means, as do similar magic numbers elsewhere in the app. The code should state its intent with the platform's named constants, without changing behaviour.

In confirmSubmit, I save the current input type of ratingEditText, set it to 0 so the soft keyboard does not pop up, and then hide the keyboard through InputMethodManager. The literal 0 is what InputType.TYPE_NULL stands for, so a reader has to know that by heart. I swap in the named constant and add the android.text.InputType import. The value is the same, so nothing changes at runtime. The saved textInputType is probably restored later in the same flow, and that stays as it is.

This is one pass of a broader cleanup. In other files, raw result codes, SDK version numbers and SharedPreferences mode numbers become RESULT_OK, VERSION_CODES.KITKAT/HONEYCOMB and Context.MODE_PRIVATE. Since every constant equals the literal it replaces, no new test is needed. At most, a check should confirm that the keyboard still stays hidden when the submit confirmation appears.